The listen-book search screen's binding is out of step with how list fragments now handle refresh and content state. Its pull-to-refresh callback is typed as a SmartRefreshLayout load-more listener. Its content-state observer also still expects a plain LiveData, while the view model's content state is now our own state-holding live data. The screen should compile and behave like the other list fragments being moved over: refresh is wired as a real refresh listener, and content-state changes keep updating the multi-state view.

In FragmentListenBookSearchBindingImpl, the refresh callback mCallback83 is declared as a com.scwang OnLoadMoreListener, even though its job is to trigger a refresh. The content-state field (local id 3) is cast to LiveData<ContentType> in onFieldChange and passed to onChangeViewModelContentLiveData, which takes the same type. The view model probably now exposes contentLiveData as StateLiveData<ContentType>, and the refresh layout binding adapters now take our own listener types. If I leave the old types, the signatures no longer line up with the adapters.

I'm making the same change here that the sibling bindings are getting (FragmentReadNote, FragmentListenHistory, FragmentSearchBooklist, FragmentSendGift). Import unnamed.OnRefreshListener in place of the scwang listener, and import unnamed.StateLiveData. Retype mCallback83, the cast in case 3, and the onChangeViewModelContentLiveData parameter. The dirty-flag logic stays as it is: fieldId 0 still sets 0x8L. I considered keeping LiveData in the observer signature, since StateLiveData is probably a subtype. But the other bindings all use the concrete type, so I'll match them for consistency. The mCallback83 construction site and the _internalCallback dispatch also need a look so they build the refresh listener type and call the refresh path. Any leftover import of the scwang OnLoadMoreListener should go.

A test should pin down two things. Pulling to refresh on this screen should invoke the view model's refresh path and not load-more. A change to the content state should still mark the binding dirty and update the MultiStateView.